In the view binder for the charge-finish screen, the OK button's click listener is named PollTask. The name suggests polling, not a click handler. Its constructor also takes the binder, though only the target activity is kept. The listener should carry a clear name and accept only what it uses, matching the other screens' binders.

Today the bind step finds bt_charge_finish_ok, casts it into btChargeFinishOk, and attaches a new PollTask(this, target). PollTask extends DebouncingOnClickListener and stores only the ChargeFinishActivity target. The binder argument is accepted and ignored. The name is unclear for an OK-button listener, and the unused parameter makes a reader think the listener depends on the binder. The comment above the call also says the listener holds the binder, which is misleading. I am renaming the class to OkClickListener and cutting the constructor down to the target. I am also updating the comment to say the listener holds the target activity.

The same cleanup is going into the other binders, such as DetailBackClickListener, the login listeners and BackClickListener, so every binder follows one form. The click routing to onViewClicked and the debouncing stay as they are. I still need to check that nothing else refers to PollTask by name. A test should confirm that tapping OK still reaches onViewClicked exactly once per debounced click.